Several Robolectric test classes each keep their own private copy of a helper that finds the clickable tile showing a given label. The copies behave slightly differently, and some tests borrow another test class's copy. I want one shared tile lookup that every screen test uses the same way.

Today MicroLessonHistoryTest calls MicroLessonTest.tile, and CourseWareHistoryTest calls CourseWareTest.tile. Those two are identical recursive walks of the decor view that return the parent of the first TextView whose text matches. InformationActivityTest has its own private walk that returns the TextView itself, so its caller has to wrap the result in getParent(). MainActivityTest's version only looks at the children of R.id.mainLayout, reads child 1 as a TextView, and assumes each child is a ViewGroup. Having a history test depend on a sibling test class for a utility is fragile, and four variants invite drift.

AppHost already offers shared helpers such as launch, describe and waitFor, so I'm putting a single tile(Activity, String) there. It walks the whole decor view and returns the parent of the matching text. All callers switch to it, and the private copies go away along with the View, TextView and ViewGroup imports they leave unused. The edge cases are MainActivityTest's mainLayout tiles, whose label should sit directly under the tile, and the home screen's "政策文件" tile. For both I still need to confirm that returning the label's parent gives the same clickable view as before. The existing assertions on the started intents and the opened activities should pin that down.